The method that builds the map of latest purchase date per inventory id opens a forward-only scrollable result over a named query and never closes it. This leaks the underlying cursor and connection resources on every call, including when iteration throws. The result should always be released.

Right now the method gets a ScrollableResults from the named query "PurchaseDAO.mapLatestPurchaseDateByInventoryId" in FORWARD_ONLY mode. It walks the rows, skips any row where the inventory id or the date is null, and puts each pair into the map, so a repeated id keeps the last value read. Then it returns without ever calling close. The open scroll probably holds a JDBC ResultSet and statement until the session ends, and it holds them longer if next(), getString or getDate throws partway through.

I'm wrapping the loop in try/finally and closing in the finally block. That covers both the normal path and the exception path. I keep the row handling exactly as it is: the null skipping and the last-row-wins rule stay unchanged. A test should check that the map contents stay the same, including rows with nulls and duplicate ids. It should also check that close is called even when iteration throws. Other DAO methods that use scroll() probably need the same look.